The photo filter screen's controls are crossed. Tapping the tag tab, tapping the filter tab, and single-tapping the photo each seem to trigger another control's action, so the tag and filter panels and label placement don't respond as the user expects. Saved labels are also uploaded with raw position values rather than positions relative to the image, so they probably land in the wrong place when shown at a different size. Each control should do its own job, and labels should be stored in a size-independent way.

In `bindListeners` the three handlers are attached to the wrong targets. `tagLayout` gets `FilterFragmentViewClickListener`, `filterLayout` gets `FilterFragmentImageTouchListener`, and the overlay's single-tap slot gets `FilterFragmentClickListener`. From their names, the right pairing is probably this: `FilterFragmentClickListener` on the tag tab, since it likely calls `showTagPanel`. `FilterFragmentViewClickListener` on the filter tab, since it likely calls `showFilterPanel`. `FilterFragmentImageTouchListener` on `drawableOverlay.setSingleTapListener`, since a tap on the image likely adds a label. I am rebinding them rather than editing the handler bodies, because the handlers already look right for their intended targets and only the wiring is crossed.

Those handlers are separate classes built with `create(FilterFragment.this)`, and they need to reach the fragment. `showTagPanel` is already package-visible, but `showFilterPanel` and `addLabel` are private. I am relaxing both to package-private so the listeners can call them. I still need to confirm that each listener class calls exactly these methods.

When the thumbtack list is built, `setX_coordinate` and `setY_coordinate` currently take `labelInfo.posX` and `posY`. I am switching them to `ratioX` and `ratioY`, so the server stores positions relative to the image instead of raw positions. Whatever reads thumbtacks back, and whatever fills in the ratio fields on `LabelInfo`, needs a check that it agrees on this meaning. Related renames elsewhere, such as `LabelInfo` now using `country` and `text`, also have to compile. Tests should pin down that each control triggers its own panel or label action. They should also check that the uploaded coordinates match the ratio values for a label at a known position, and that the existing `labelViews.size() < 3` guard in `addLabel` still applies when a label is added by tapping.